Loading the connected vehicle's position in the trip view keys the vehicle status request and its fallback response on the VIN. The vehicle should be addressed by its general identifier, so that this position lookup matches how vehicles are now identified elsewhere.

In TripViewModel2, when there is a connected vehicle, the code calls vehicleStatusService.loadStatus with the vehicle's vin and false. If the call fails, onErrorReturnItem substitutes an empty RemoteResponse that is also built from the vin. The result then goes through PositionOkPredicate, VehiclePositionExtractor and PositionToLatLngMapper, so the Maybe completes empty when there is no usable position. The vehicle model and the status service are probably moving to an identifier property, and this call site still uses vin. I'm switching both uses to it.identifier. The filtering and mapping chain stays as it is.

The service and the RemoteResponse constructor probably need to accept the identifier type, and that needs a check. I also need to look for other call sites that still pass vin. A test should confirm that loadStatus receives the identifier and that a failed request still ends in an empty Maybe.